Resizing a rotated sticker by its corner handle gives the wrong height: the vertical change does not follow the drag the way the horizontal one does. Saving a sticker bitmap can also leave the output file open when compressing throws. Both should behave correctly.

In the resize handler of ResizableStickerView, I project the drag onto the sticker's rotated axes. deltaWidth is the drag length, sqrt(dx² + dySquared), times the cosine of the angle relative to getRotation(). deltaHeight should be that same length times the sine. Instead it builds its length from deltaWidth in place of dx. deltaWidth is already the projected, truncated value, so the height change comes out wrong whenever the sticker is rotated or the drag is diagonal. I will use the raw drag length for both. A test should check that both components come from the same length, for example that a pure vertical drag on an unrotated sticker changes the height by the full drag. I should also check that near zero both deltas are small and have the right signs.

In the save path, the FileOutputStream is closed only on the success path. If compress throws, the catch sets path to "" and the stream is never closed. Using try-with-resources closes it in every case, and the existing catch still clears path. The same fix is being applied to other save sites, so I am following that pattern.